In the episode screen's start-up code that registers the three broadcast receivers, the local IntentFilter variables are named intentFilter1, intentFilter2 and intentFilter3. The numbers say nothing about which receiver each filter belongs to. Anyone reading or editing the block has to count down the code to work out which set of actions goes with the audio service, the file downloader or the audio cache. The filter locals should have descriptive names that match their receivers. Behaviour must stay exactly the same: the same actions, the same category, and the same registration guards.

The block builds three IntentFilters, each guarded by a null check on its receiver field. As the comment says, a null field means the receiver is not registered, and onStop unregisters it. The first filter takes the audio service broadcasts: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The second takes the FileDownloader broadcasts: DOWNLOADED, PROGRESS, CANCELLED and ERROR. The third takes the eight AudioCache broadcasts. Each filter adds Intent.CATEGORY_DEFAULT, creates its receiver and passes both to registerReceiver.

The only problem is readability. The locals are numbered 1 to 3, so nothing ties a filter to its receiver except its position in the code. Several action sets include an ERROR action, and it is easy to pair the wrong filter with the wrong receiver when someone later adds an action or reorders the blocks.

I'll rename the locals after their receivers: audioServiceFilter, fileDownloaderFilter and audioCacheFilter. I'll update the matching registerReceiver calls to use them. I could go further, for example pull the action strings into constants or add a helper that builds a filter from an array of actions. Either would add new members and touch more than this method, while the gap here is only the unclear names. Those cleanups can come later. The redundant null check after each constructor call is also odd, but it does no harm, so I leave it alone to keep this a pure rename.

The edge cases are about keeping behaviour identical. Every action string, the category and the order of calls must stay as they are. Each renamed variable must go to the same receiver it went to before. A swap during the rename would compile cleanly and silently route, say, downloader broadcasts to the audio cache receiver. So I'll check each registerReceiver call against its filter after editing. The new names are method locals, so they cannot clash with fields unless the class already has a field with one of these names. A local would shadow such a field without error, which is worth a quick look but probably not an issue.

Nothing outside this method refers to these locals, so no other file needs changing. The unregister logic in onStop works on the receiver fields, not on the filters, and stays as it is.

There is no new behaviour to test. If there is a test for this, it should confirm that after start each receiver gets the broadcasts in its own action list and not the others'. For example, a FileDownloader PROGRESS broadcast should reach FileDownloaderReceiver, and an AudioCache STATUS_CHANGE should reach AudioCacheServiceReceiver. It should also confirm that a second start without an intervening stop does not register anything twice. Failing that, compiling and briefly checking playback, download progress and cache status updates on the episode screen would cover it.